The rate dialog handler no longer fits the reworked support chat screen. The activity's adapter, the help config's rate texts and the common dialog's content property all changed, so the handler does not build. When a chat is finished, the rate dialog should still work as before: it looks at the latest message, fills in the like and dislike texts, and shows the custom layout.

Today the handler reads `activity.adapter!!`, so it assumes a nullable adapter and throws if none is set. It counts items with `dataSize()` and fetches the last one with `getDataItem(...)`, then casts it to Message2, which throws if that item is not a Message2. With no items, `item` is null and the rating dialog is shown. The agree and disagree TextViews are filled from `rateContent.agreeText` and `disagreeText`, and the binding's root view is passed to the dialog as `contentView`. The activity has moved to a new adapter and a new binder set, probably with the adapter no longer nullable and its items probably typed. The config and the dialog builder were renamed at the same time. So the fix is to follow the new names and not add a compatibility layer. I use `itemCount()` and `itemAt(itemCount() - 1)` without the cast, read `like_text` and `dislike_text`, and assign `customContentView`.

The empty-list case, where the count is below 1 and the item stays null, must behave as it does now. Outside taps must still not close the dialog. The nearby comments about the `!!` throw and the cast throw probably no longer hold and need another look. I also need to check the binding IDs in the new RateDialogBinding and the click listener that takes `rateContent`. A test should cover a finished chat with zero messages and one with a last rate message, and check both labels and that the custom view is shown.